The person screen crashes when the stored login has no WeChat profile attached, or when no login record can be read at all. Instead of crashing, the screen should still open, leaving the avatar and nickname empty, so users with incomplete login data can reach it.

In the logged-in branch, PersonActivity reads loginBean from ConfigStore.getParcelable() and then force-unwraps loginBean!!.wx!! twice: once for Glide's headimgurl and once for the nickname. If the stored parcelable is missing, or if its wx field is null, which can probably happen for some login types or older stored data, the activity throws a NullPointerException. Swapping the !! for safe calls makes both expressions null when data is absent. Glide accepts a null model and treats it as a failed load, and setText with null should give an empty view. I prefer this to an early return because the VIP expiry text and icon that follow still need to be set.

Other !! uses on loginBean elsewhere in the file still need a look. A test should start the screen in the logged-in state with a null wx, and again with no stored bean. It should check that nothing crashes, the name is empty, and "会员到期时间" still shows.